readCpuInfo runs cat on /proc/cpuinfo as a child process and never releases it. If reading fails partway, the reader is left open too. Each call can leak a process and its streams, so both should always be released while keeping the current return value and the empty-string fallback.

Right now readCpuInfo starts the process with ProcessBuilder, reads stdout line by line into a StringBuffer, closes responseReader and lowercases the result. Any exception is swallowed and "" comes back. Nothing ever calls destroy on the process, and its stdin and stderr streams are never closed. If readLine throws, responseReader.close() is skipped entirely. Because process is declared inside the try, there is nothing outside the try that could clean it up.

I'll move the declaration of process above the try, starting it as null, and destroy it in a finally block. I choose this over wrapping only the reader in try-with-resources because destroy also closes all of the process's streams, which covers the reader's stream as well as stdin and stderr. If cmd.start() throws, process stays null, so the finally needs a null check. On the normal path the reader is already closed, and destroying afterwards does no harm. The return value and the silent fallback stay as they are.